Asking for order info by order id crashes with a NullPointerException when no IAP plugin is loaded. Callers should get an empty map in that case, the same as they do when the plugin is alipay or wechat or cannot look up orders.

getOrderInfoByOrderId reads paymentType from iapPlugin.getPluginName(), probably only when a plugin exists. It then checks for alipay, wechat or a missing getOrderInfoByOrderNo, and returns an empty map if any of these holds. The last check calls iapPlugin.isSupportFunction without a null check. So with no plugin, execution reaches a call on a null reference. If paymentType itself defaults to null, the earlier equals call fails even sooner. I still need to look at how paymentType is initialised.

I'll put iapPlugin == null first in that same condition. Short-circuit evaluation then skips both paymentType and isSupportFunction, and the method keeps a single "empty map" exit rather than gaining a separate early return. The doc comment should list the no-plugin case too. A test should pin that the method returns an empty map and does not throw when there is no IAP plugin, and that the alipay and wechat cases still return empty.